Two things go wrong on the book detail screen. When the chapter list is in reversed order and the user picks the first range from the chapter picker, pulling down to load more doesn't put the next page above the chosen range the way the reversed order calls for. And when the screen is recreated, for example after a rotation, the book details should load again and show the book's name. Both should work, with tests that guard them.

The detail test already checks that the order button flips the chapter list, so the first item is chapter 45 and the last is chapter 40. It never checks paging after a range is chosen in that reversed state. The range picker is a popup holding a RecyclerView. Picking from it resets the list to that range, and a pull-to-refresh is then meant to bring in the adjacent page. In reversed order the adjacent page belongs above what is on screen. I suspect the paging logic works out the next page or its insert position as though the order were ascending, so after a pull the list has the wrong chapters or puts them in the wrong place.

I'll fix the paging logic rather than work around it in the view layer. The test should open the picker, click item 0, pull, and then pin down that the list holds 40 items, that position 0 is chapter 39, and that position 20 is chapter 0. Those three values fix the size of the list and where the new page sits. It's worth checking how the first and last ranges behave when the list is reversed, because off-by-one errors usually hide at those edges.

Recreation needs covering too. I'll build a BookDetailActivity from the same intent, recreate it, and wait until the name view shows 斗罗大陆. That proves the book id survives and the details load again instead of leaving the screen empty. The test needs Robolectric and ActivityController imports. The same recreate check fits the sort screen, and the home test should confirm its service connection is unbound on destroy.